The group-chat click proxy no longer matches the fragment's current view binding. It still forwards taps to a `clickTarget` view, and it still leans on the fragment's `bindingProperties` array and Kotlin's runtime null-check helper. A tap should be passed on to the counter text view, so that view's own listener runs as if it had been tapped.

Today `onClick` does three things. It copies the fragment's static `bindingProperties` into a local that is never read. It guards the fragment with `Intrinsics.checkNotNullParameter` under the name "this$0". It then calls `performClick()` on `getBinding().clickTarget`. The sibling listeners and runnables in this package are moving to the fragment's current binding names: `messageList`, `voiceBinding.root`, `inputBinding`, `moreBinding`. `clickTarget` probably no longer exists there, so the proxy has to aim at `counterText`.

I'll handle this class the way its siblings are handled. I'll drop the dead `bindingProperties` local and swap the Kotlin helper for `Objects.requireNonNull`, which keeps "this$0" in the message, so a null fragment still fails at once. The class doc still names `clickTarget`, and the Intrinsics and KProperty imports look unused now; both need a look. A test should check two things: a click calls `performClick` on `counterText`, and a null fragment throws before the binding is touched.